The code puts loop bodies and `if` branches on the same line as their header, with no braces, and squeezes a class Javadoc onto one line. This is hard to read and easy to break when a statement is added. Every control body should be braced, and comments should use the multi-line form, with behavior unchanged.

In `NotificationHelper.setValue`, the status is stored and then a `for` loop with no braces calls `invoke` on each observer. The loop runs over a copy of `observers`, so an observer can add or remove itself during notification without causing trouble. The class Javadoc sits on a single line. The other classes in the same style, `ServiceConnector` and `MainActivityDialogListener`, have the same brace-less one-liners, so I am fixing them the same way in one pass. That keeps the style consistent and does not leave one file half-converted.

The fix is only about form. I wrap the loop body in braces and expand the Javadoc to three lines. The copy-on-iterate and the order of the calls stay exactly as they are. I am not turning the loops into `forEach` or a stream, because that would be more than a brace change and harder to review. No test should need to change.